Two classes in the trace UI package have names that say nothing about what they do. TraceListAdapter2 reads like a leftover copy of some other adapter, yet it is the one adapter that binds a row of name, start, end, point count and note in both the main screen's trace list and the trace listing screen. MainDismissListener3 is the Cancel button on the main screen's unsupported-CRS-codes warning, and it only closes that dialog. The numbered names make the code hard to navigate and review. Both classes should carry names that describe their role, with no change in behaviour.

In MainActivity, the trace list is rebuilt on every reload. A new TraceListAdapter2 is built over traceNames, traceStarts, traceEnds, traceCounts and traceNotes, set on traceListView, and the click listener is set again each time. ListTraceActivity.refreshList does the same with pointCounts in place of traceCounts. The adapter is a BaseAdapter over five parallel lists. The warning dialog for unsupported CRS codes pairs MainRefreshListener on "yes" with MainDismissListener3 on "cancel". That listener's constructor takes the activity and does not keep it, and its javadoc says the button only closes its dialog. The numeric suffixes are the problem. Nothing in the name tells a reader which dialog a listener belongs to, or that TraceListAdapter2 is a summary-row adapter and not a second version of something.

I'll rename TraceListAdapter2 to TraceSummaryAdapter, because each row is a summary of one trace. I'll rename MainDismissListener3 to MainCrsWarningCancelListener, which ties it to the CRS warning's cancel button. I'm renaming the classes in place, not folding the cancel listener into a generic dismiss listener or a null handler. The other dialogs in this package each have their own named listener classes, so a rename keeps that pattern and touches less. Constructor signatures and bodies stay exactly the same, so both call sites in MainActivity and the one in ListTraceActivity only need new type names on their imports, fields and constructor calls. The adapter's rule that all five lists must be at least as long as traceNames is unchanged.

Other references still need a look: other activities, layouts or anything that names these classes by string. Checking that the project compiles covers most of the risk. A test should check that the list still shows one row per trace in both screens, and that Cancel on the CRS warning still just closes the dialog.